Tool popup content, and the many other composables, dialogs, layout lambdas and handlers around it, take one-argument callbacks typed as a project-specific `Callback` interface rather than Kotlin's standard one-argument function type. So ordinary Kotlin lambdas and standard function objects cannot be passed in or stored without adapting them first, and the types don't line up with the Kotlin and Compose APIs these callbacks flow into. The wanted outcome is that every one-argument callback, including the tool popup's selection callback in both variants, is typed as the standard Kotlin function type, with no change in behaviour.

Today `ToolPopupContent` keeps its selection callback in a field typed `Callback`. Both constructors take a `Callback`: variant 0 is built from (selectedKey, cb, enabled) and variant 1 from (selectedTool, enabled, callback). `invoke` copies the field into a local and switches on `variant`. In variant 0 it builds two rows of `ToolItem`s (text, line, arrow, then freehand, rect, eraser) and hands the callback to `BrandReader.renderItems` twice, casting it to `Callback` each time. In the other branch it remembers a `ClickLambda(5, key, (Callback) callback)` for each option, keyed on `composer2.changed(callback) | composer2.changed(key)`.

The problem is the type, not the logic. `Callback` is a one-argument function interface that duplicates `kotlin.jvm.functions.Function1`. Because of it, Kotlin lambdas and other standard function objects cannot go straight into these slots, and every boundary with Kotlin-typed code needs an adapter or a cast. The fix is to use `Function1<Object, Object>` wherever `Callback` is used, both as a field or parameter type and as an implemented interface, so everything speaks the standard type.

I could keep `Callback` and make it extend `Function1`. That would leave two names for one concept, and every existing `Callback` field would still reject a plain Kotlin lambda. Doing a full replacement is cleaner. The same replacement has to reach the other users: `ComposableDelegate`, `ComposeWrapper` and its `RateDialog` call, `ComposeRecomposeBlock`'s `onStart` and `onEnd`, `FunctionObserver`, `CallbackConsumer`, `NodeInvalidator`, `UserSuppliedHandler`, and the classes that implement it, such as `EnterExitTransition`, `DialogEffect`, `RowPlaceLambda`, `ConvertOptions` and `ActionHandler2`. Any `invoke` those implementers define has to fit `Function1`'s `invoke(Object): Object`, which probably means returning `Unit.INSTANCE` where they returned nothing. That still needs checking class by class.

In this file, I change the field, both constructor parameters and the local in `invoke`. I also change the casts at the two `renderItems` calls and at the `ClickLambda` construction. Those casts now cast a value to its own type, so they are harmless. I keep them in the same form as the rest of the code rather than cleaning them up here. `BrandReader.renderItems` and `ClickLambda` must accept `Function1<Object, Object>` where they took `Callback`; I still need to look at both. `composer2.changed(callback)` takes any object, so the remember key keeps working on callback identity.

One edge case is the Javadoc on the constructors. It says the variant 0 callback must be a ValueCallback and the variant 1 callback an ItemCallback. I leave those comments alone. I still need to check whether those names still describe real types once `Callback` is gone, or whether the comments should describe the argument each callback expects instead. Because Java erases generics, a caller could still pass a `Function1` that expects a different argument type. A wrong argument would then fail with a cast error when it is invoked, much as a wrong `Callback` would have before.

A test should first confirm that the project compiles with no remaining references to `Callback`. It should then build `ToolPopupContent` in each variant with a plain Kotlin lambda. For variant 0, it should check that both rows render and that picking, say, "draw_rect" invokes the lambda once. For variant 1, it should check that clicking an option invokes the lambda, and that the remembered click action is rebuilt when the callback or key changes and reused otherwise. The same kind of check that a lambda gets invoked is worth having for `UserSuppliedHandler` with a null throwable and for the `RateDialog` path in `ComposeWrapper`.